The analysis fragment sets the visibility of its rank frame, its empty-rank placeholder, the 全部/主客 switch and the standings jump using bare integers such as 8 and 0. The same habit of magic numbers for result codes, key codes and layout sizes runs through the app. These should read as the named Android constants, so the code is readable and harder to get wrong, with behaviour unchanged.

In the rank section of AnalyseFramment, when analyseItem.ranks is null or empty, lvRankFrame gets setVisibility(8) and lvRanknull gets setVisibility(0). Otherwise both flip, and any rank whose type is 2 or 5 hides analyse_all_notall and allJiFenView with 8. A reader has to remember that 8 means GONE and 0 means VISIBLE. A slip to 4, which is INVISIBLE, would still compile and would leave a blank gap on screen. I'm replacing each literal with View.GONE or View.VISIBLE, which have those exact values. The totalCount logic, the break after the first type 2 or 5 rank, and the setDatas and setCompareData calls all stay as they are. View has to be imported in this file, and it probably already is, but I still need to check.

The same cleanup goes into the related files. There, -1 becomes Activity.RESULT_OK, the text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, the layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and key code 4 becomes KEYCODE_BACK. Comments that spelled out the raw numbers are updated to match. Because every constant equals the literal it replaces, nothing should behave differently. A test only needs to confirm that an empty rank list shows lvRanknull and hides lvRankFrame, and that a non-empty list does the reverse.